The toolbar widget classes, including the action menu item view, pull their attribute, styleable, colour, string and id constants from `R_2` instead of the toolbar package's own generated resource class. This makes the toolbar's resource references inconsistent with the rest of the library. It also risks values or indices that do not match the resources actually packaged. The menu item view's style, icon tint and text colours should resolve through the toolbar package's regular `R`, the same as every other toolbar class. Behaviour and defaults must stay the same.

Today the action menu item view reads all of its resources through `R_2`. The constructor passes `R_2.attr.vActionButtonStyle` as the default style attribute to its `FontLimitedTextView` superclass. It then obtains a styled array from `R_2.styleable.VActionMenuItemView`. The style-loading method does the same when it has to obtain its own array. That method reads the tint, the no-background text colour, and the solid-background text and icon colours by `R_2.styleable` index, with `R_2.color` fallbacks such as `torviria_vtoolbar_menu_icon_color_rom13_5`. It is unclear why this class exists alongside the package's normal `R`. The toolbar package does have a conventional `R`, and the code should use it.

The risk is concrete. A styleable array and its index constants only work if they come from one consistent source. So do the attr passed as the default style and the attr declared in the theme. If `R_2` ever drifts from the resources that are actually merged into the build, the failure is silent. `getResourceId` returns a colour from the wrong slot, or quietly falls back to the default. The user then sees wrong icon or text colours, not a crash.

I will swap the import to `com.torviria.widget.toolbar.R` and keep every reference fully qualified as `R.attr`, `R.styleable`, `R.color` and so on. I considered keeping `R_2` as a thin alias that forwards to `R`. That still leaves two names for the same thing and invites new code to keep using the odd one. A static-import approach would hide where the constants come from. Since the field names match one to one, a straight rename keeps each line readable and easy to review. Nothing else in the logic changes. The theme-driven `i_2.b` lookup on the icon colour stays as it is. So does the rule that the array is recycled only when the method obtained it itself and not when the caller passed it in.

The same problem exists across the toolbar package, so this cannot be done for one class alone. `FontLimitedTextView` reads `R_2.styleable.VFontLimitedTextView` and its autosize indices, and it is this view's superclass. `BackImageButton` takes its accessibility description from `R_2.string`. `ToolbarMenuItem` tags the view with `R_2.id.torviria_vtoolbar_tagkey_vmenuItemview_itemdata_rom14_0`. `EditButtonItem` uses `R_2.attr.vToolBarEditButtonStyle`. `ToolbarChildFrame` assigns the checkbox and progress ids from `R_2.id`. All of these should move together. The tag key in particular has to be the same constant wherever it is set and read. After the change I still need to search the project for any remaining `R_2` references. Then I can decide whether `R_2` can be dropped entirely, which I have not checked.

For edge cases, the one that matters is that the attr passed to `obtainStyledAttributes` and the styleable indices now both come from `R`. That matches what the superclass constructor receives. The fallback colours must stay the same resources, only referenced through `R`, so a theme that omits an attribute still gets the rom13_5 defaults.

A test should inflate an action menu item view under a theme that sets `vActionButtonStyle` and check that the icon and text colour resource ids match the themed values. Under a theme without it, the ids should equal the rom13_5 defaults. It is also worth checking three things: the back button's content description resolves, the checkbox and progress children carry the expected ids, and a view tagged by `ToolbarMenuItem` returns its item through the tag key.